The voice room screen no longer matches the classes it works with. The gift panel now expects its host to handle three things: refreshing the room after a gift, sending the user to top up when the balance is too low, and showing a short message. The screen does none of these. It also still calls older names on the chat presenter, the RTC manager and the room control. Bring the screen in line so it builds again and so gifting, recharge prompts, joining and leaving the room, and entry messages all work.

The activity builds a `VoiceMultiGiftDialog` and passes `giftPanelListener`, which is probably the activity itself. The gift panel contract now requires `onRefresh`, `onRecharge` and `showMessage`, and the activity implements none of them. Each one has an obvious existing counterpart in the activity. For refresh, `roomViewModel.getOnlineList()` is already called after entering the room, so reloading the online list is the natural refresh after a gift. For recharge, I open the pay dialog through `LinkRouter.openPayDialog("")`, with an empty argument because the panel gives me no context to pass. For messages, `ChatUtils.showToast` keeps the feedback consistent with the rest of the room. I don't want the dialog to own view-model or routing logic, so it calls back into the host.

The other breakages are renames in collaborators. The chat presenter's `attach()` becomes `onEnter()` when it is built. The `load()` call in `initData` becomes `onExit()`, which matches the `micPanel?.onExit()` call right after it. An exit hook running inside an init path reads oddly, though. I still need to check what the presenter's `onExit` does, and confirm that the chat list does not stay empty on first entry. `RtcManager` now appears to expose a `getInstance()` accessor rather than an `instance` property. I switch the init, join and switch-channel calls to it and keep the arguments the same: appid, channel name and token.

On the room control, `setBroadMsg` becomes `handleApiMsgs` and `showUserEnter` becomes `onInRoomMessage`, with the same payloads `info?.broad_msg` and `bean.user_enter_data`. The teardown path called `setRegistered(false)`. It now uses `registerListener(false)`, so entry and exit use one symmetric method. The `FloatViewManager` check that clears the room only when no floating view is showing stays as it is.

For tests, I want to pin down the following. Triggering refresh from the gift panel re-requests the online list. Triggering recharge opens the pay dialog. Entering a room the first time runs `init` and then `joinChannel`, while switching rooms runs only `switchChannel`. The broadcast and user-enter data reach the control after entry. Leaving the room unregisters the control's listener. I also want to check what the chat shows on first load, given the `onExit` call in `initData`.